The web screens' WebView carries more than it uses. It keeps a load listener and calls it before every load, but the only listener the web screens set asks to hear nothing, so each load makes a call that does nothing. It also has constructors beyond the one used when the view is inflated from a layout. I want this view trimmed to what the app uses, so it reads plainly. Loads asked for from another thread must still run on the activity's UI thread.

Today HTML5WebView stores an OnLoadUrlListener in mOnLoadUrlListener. Both loadUrl overloads call its onLoadUrl before deciding whether to hop to mActivity's UI thread. The interface's only method is a default that does nothing. As far as I can tell, the web screens never override it, so the stored listener does no useful work, though I still need to confirm no caller overrides onLoadUrl. I considered deleting the interface and setOnLoadUrlListener outright. The web screens still call the setter, though, so I keep an empty interface and a setter that stores nothing. That avoids touching those callers now. Both loadUrl overloads keep their needsUiThread check and their runOnUiThread hop unchanged.

The view also has three constructors. The one-argument and three-argument forms are probably unused, since the view is inflated from XML, which calls the (Context, AttributeSet) form. Before dropping them I need to check that nothing builds an HTML5WebView in code. The same pruning of unused constructors and toString overrides runs through other widgets and models. Those are separate call sites to review on their own. A test should check that loadUrl called off the UI thread still posts to the activity. It should also check that a call made on the UI thread loads directly, with either overload. Finally, it should check that setOnLoadUrlListener accepts a listener, including null, without error.